The Glide helper that product rows use has a name, "defaults", that does not say what it actually does to an image request. The image helpers are also spread across more than one package. Product rows should load images through a clearly named helper from the shared UI extensions package, with unchanged visible behaviour.

Right now ProductDelegate takes the first entry of product.imageURLs. It builds a store URL with imageResizer.buildStoreUrl at the current width of productImage.view, calls applyDefaults from ui.extensions, and loads the result into the ImageView. When there is no URL it calls glide.clear, so a recycled holder does not keep the previous product's image. The helper's name hides its effect, which is probably just attaching an error placeholder. I want the call site to say that directly.

I could keep applyDefaults as a thin alias, but that would leave the vague name in use, so I am renaming the helper and updating its callers instead. The branch offer adapter moves along with this: its extension imports move into ui.extensions, and its ImageLoadRequest handle becomes ImageLoadDisposable. Any other callers of applyDefaults still need checking. Behaviour must not change. The clear path for a null or empty list stays as it is. A test should check two things: a failing URL shows the error drawable, and a product without images leaves the view cleared.